The home screen falls over when the server or banner data is incomplete. If the selected server has no IP address, the app crashes instead of showing the server. A banner missing its image URL or title also brings the screen down. And when starting the VPN fails, the UI stays stuck as if it were connecting. The home screen should tolerate partial data, still showing the server by name, and should recover cleanly when a connection cannot start.

In `updateServerInfo`, any exception is caught and handled by calling `updateServerInfo()` again. The failure is deterministic: for example, `getString("vpn_server_ip")` throws when the field is absent. So the retry recurses until the stack overflows. I'll log the error in the catch instead. The server name is probably set earlier in the same try block, so it should still appear and only the IP text is skipped. The banner loop uses `getString` for `img_url` and `title` and rethrows any `JSONException` as a `RuntimeException`. I'll read the image with `optString`, and the title with `optString` defaulting to "null", so that a missing title follows the same path as a literal "null" and becomes no caption. In the connection start path, the catch is empty, so a bad config or missing field leaves the UI half-started. Calling `stopConnection()` there should put things back into a stopped state, though I still need to check what that method resets.

For tests, I'll remove `vpn_server_ip` from the first server in the host data, relaunch, and assert that the server name TextView reads "Germany". That pins down that there is no recursion and that the name is still shown.